The hamburger menu screen calls MarketingPopUp with old parameter names: imageEntity, ctaLinkName and onClickCTA. It needs to use the composable's current parameter names so it compiles and stays consistent with the other templates that show the same popup.

This renderer builds MarketingPopUp from marketingPopupUiState and passes the image as imageEntity, the CTA link as ctaLinkName and the click handler as onClickCTA. The other templates showing this popup had each drifted to their own names: ctaLink, onCloseClicked, onCtaClicked, onCloseClick. That suggests the composable's signature moved and the call sites were never brought in line. The names now in use are entity, ctaValue, onDismiss and onCtaClick. This file already uses onDismiss, so only three arguments need renaming here.

I keep the change to renaming the arguments at the call site. The state fields stay as they are, so imageEntity and ctaLink are still read from marketingPopupUiState. The lambda bodies also stay as they are, so analytics keep the same action strings, slug and title, and dismissPopup is still called. The MarketingPopupAnalyticsHelper calls here pass their arguments by position. Renaming its parameters elsewhere probably leaves them working, but the argument order should still be checked. A compile across all the renderers, plus a check that tapping the CTA and dismissing still fire their events, should confirm nothing changed in behaviour.